The ad classes spell out the full package path `android.support.v4.b.FloatRange` every time they mention the ad size type. This makes the interface and its implementations noisy and hard to read. The type should be referenced by its simple name everywhere, with no change in behaviour.

Right now the `AdBanner` interface declares `setAdSize` and `getAdSize` using the fully qualified `android.support.v4.b.FloatRange`. `BaseAd` does the same for its field, setter and getter, and `AdSelector.assignRange` does it when it builds a new range. Nothing forces the qualification. No other `FloatRange` seems to compete in these files, so a plain import resolves it the same way. The package name is unclear and reads oddly, and repeating it makes the signatures harder to scan.

My plan is to add an import of `android.support.v4.b.FloatRange` to each file and shorten every use to `FloatRange`. I'll do it consistently across the interface, `BaseAd` and `AdSelector` so the code doesn't mix two styles. The signatures stay binary-identical, so implementers and callers elsewhere still compile, though the other ad implementations probably deserve the same cleanup. I need to check that no file already imports a different `FloatRange`. No new test is needed; a clean compile and the existing behaviour of `assignRange` are enough.